On the assessment page, tapping an unanswered time or duration question hands the native picker an empty value. The duration picker fails on that empty text, and the time picker probably does too. Even when a wheel opens at its first row, confirming can send whatever an earlier question left selected instead of what the wheel shows. Confirming should send the row on screen: "00:00" for time and "5" for duration. Separately, a page alert is never answered, so the page's script stops there. It should carry on.

Today selectTime splits the value on ":" and resets hourSelectIndex and minuteSelectIndex to 0. Its own comment says that when nothing matches, the selected text keeps whatever it held before. So selectHourValue and selectMinuteValue can hold a previous question's answer while the wheels sit at row 0. An empty value splits into a single empty string, and the numeric comparison on it probably throws. selectTimeDuration is worse: its loop logs Integer.valueOf(value) on every pass, so an empty string throws a NumberFormatException before anything opens. Its comment also says only that the wheel opens at index 0, and selectTimeDurationValue is never reset.

I'll guard both parsers with a shape check rather than wrapping them in try/catch. For time, anything that isn't digits:digits becomes a pair of indices that match no entry. For duration, the loop only runs when the value is all digits. Alongside the index resets, I'll set the selected values to hours[0], minutes[0] and timesDuration[0], so confirm sends exactly what the wheel shows. Out-of-range numbers such as a duration that isn't a multiple of 5 fall into the same path. The WebChromeClient's onJsAlert returns true without touching the JsResult, so I'll call jsResult.confirm() there, since no dialog is shown.

The test should feed an empty time value and expect "00:00", and feed an empty duration value and expect "5". Each case should come after an earlier selection, so a stale value would show up. It should also call onJsAlert and assert the result gets confirmed.